The share text for a tracking result shows the origin and destination countries through the tag text formatter, not as the proper localized country names. The shared summary should give readable, localized country names for both the "from" and "to" codes.

Right now ResultDetailHelper builds the country line by passing fromCode and toCode through TagTextFormatter.format, then appends them under ShareStrings.COUNTRY_LABEL with an arrow between them. That formatter belongs to the tracking-tag UI, so it probably renders display tags and not country names. It also ties this helper to an app.ui package. The localization layer already has CountryCodes and CountryTexts, so I resolve each raw code with CountryCodes.codeOf and look the name up in CountryTexts.countryNames. I chose this over adding country handling to the tag formatter because the lookup data already lives in the locale package.

The edge case I need to handle is an unknown or empty code. If codeOf fails or the map has no entry, get returns null and the text would read "null". I still need to check how codeOf handles bad input and whether a fallback is needed. A test should cover a known pair of codes giving both localized names around " -> ", and also the unknown-code case.